The directory monitor tests miss two behaviours we rely on. One is that a file whose name segment fails a MustBeEqual constraint is skipped and left in the input folder. The other is that a file whose filing fails stays where it is and nothing lands in the archive. Both protect against losing or misfiling scanned documents, so they should be pinned down. The per-test archive cleanup also leaves the directory walk stream open, which can hold directory handles and make cleanup unreliable on some platforms. That should be fixed too.

Before each test, ClearArchive deletes the archive folder recursively. It calls Files.walk, maps each path to a File, sorts the files in descending order so children come before parents, and deletes each one. The stream from Files.walk is never closed. That stream holds open directory handles until it is garbage collected, and on some file systems this can block the deletes or leak handles across tests. I want the walk in try-with-resources. I also want to sort the Path objects directly with Comparator.reverseOrder() and convert each to a File only at deletion. Dropping the intermediate map makes it clear that the ordering is on paths. It also removes the lambda parameter named Path, which shadows the type name I now need to import.

The existing multi-file scan test covers a wrong password, a file without a number segment, and an XML companion file. It never exercises MustBeEqual. I am adding a third index, Typ, which reads FileSegment 1 with separator underscore and MustBeEqual=INV. I am also adding FV_3.pdf to the input. The INV files still satisfy the new constraint, so their handling should not change. FV_3.pdf should be rejected and stay in the input folder. This changes the counts. After the wrong-password scan the folder holds 5 files instead of 4. After the admin scan the leftovers are FV_3.pdf, INV_1.xml and SKAN.pdf, in sorted order. The archived map should still have exactly 2 entries, which confirms FV_3 was not filed under some other name.

The second gap is a filing attempt that fails partway. I want a small test that drops INV_8.pdf into the input and scans with a configuration that should not file successfully. It uses Class=9 with AccessWithWebService=false and a Numer index that has an Id but no Name. I still need to confirm which of these makes the monitor reject the file. It is probably the class or the missing name, and the test should fail loudly if that stops being a filing failure. The assertions are that the input folder lists exactly INV_8.pdf and that the archive is empty or does not exist. I guard the archive check with exists(), because a failed run may never create the folder.

I am keeping this within the test file rather than adding helpers to the monitor. The existing Monitor, Write and Archived helpers already express everything I need. The new scenarios only change configuration text and input files.

The tests should pin down three things. A MustBeEqual mismatch leaves the file untouched without affecting files that match. A failed filing neither moves nor deletes the source. Nothing partial appears in the archive. The cleanup fix has no assertion of its own, but it keeps runs independent so that leftover archive contents cannot make the empty-archive check pass or fail by accident.